When a speaking exercise awards coins, the coin counter on screen jumps to the new server total as soon as the server responds, and then keeps climbing as each flying coin lands. The player ends up seeing more coins than they actually have. The counter should finish on the real total, reaching it as the last coin lands.

Right now the mAddCoinLiveData observer sets mCoinCnt to the server's coinCnt and writes it to tvCoin. That total already includes the coins just earned. The landing animation then adds one per coin, probably in the landing callback, so the batch is counted twice. The display should lag the server by the number of coins still in the air, which is starNum minus mEndOfAnimationCoinNum. If I subtract that when the response arrives, the landings bring the counter up to the real total whether the response comes before, during or after the animation.

That calculation relies on starNum still being accurate afterwards. The completion branch resets mEndOfAnimationCoinNum to 0 but leaves starNum alone. A response that arrives late would then subtract a whole batch that has already landed, so starNum has to go back to 0 there as well. A test should check that the final counter equals the server total for a response that arrives before the coins land, partway through, and after all have landed.